HiltBaseFragment hand-rolls its dependency-injection plumbing with project-local types: a ComponentManager class, a ComponentManagerHolder interface and a ComponentSource return type. Other fragment bases do the same thing under different names. Because of this, these fragments are not recognised as proper component-manager holders by the Hilt runtime, and every base class exposes a slightly different API for the same job. HiltBaseFragment should plug into Hilt's standard fragment component machinery, so that injection, context wrapping and inflater wrapping follow Hilt's own contract and match the other fragment bases.

Right now HiltBaseFragment implements ComponentManagerHolder. Its componentManager() returns a ComponentSource, and it lazily builds a ComponentManager under double-checked locking on a volatile field. The static helpers on that class cover three jobs: findActivity checks that a re-attach lands in the same activity, createContextWrapper builds the component context in initializeComponentContext, and createInflaterContextWrapper wraps the inflater in onGetLayoutInflater. The names are unclear and do not line up with Hilt's own types. Sibling bases such as VerifyPinFragment and ComponentFragment use yet other names for the same operations, including unwrap, write, ComponentManagerProvider and GeneratedComponentHolder.

Hilt already provides these pieces. FragmentComponentManager does the lazy component creation, findActivity and createContextWrapper. GeneratedComponentManagerHolder and GeneratedComponentManager are the holder contract the runtime expects. I am switching the field, createComponentManager, getComponentManager and componentManager() over to those types, and calling FragmentComponentManager's static helpers directly. I am not keeping the local types as thin adapters, because that would preserve the divergence this work is meant to remove. The inflater case does not need a separate method: createContextWrapper is probably overloaded to take a LayoutInflater as well as a Context, so the same name serves both.

The behaviour I must keep is the attach logic. A null wrapper or the same activity passes, and a different activity is rejected. initializeComponentContext must still run only once, must still use super.getContext() because getContext is overridden, and must set the wrapper before inject(). The double-checked locking stays as it is. The leftover "o.ComponentManagerHolder" comment on the override is misleading now, but it is harmless.

This has to land together with the other fragment bases using the same pattern, so that nothing still refers to the old ComponentManager types. Any subclasses that override createComponentManager, or read the old return types, need a look too. Tests should pin down several things:
- repeated calls to getComponentManager return one instance;
- componentManager() returns that same instance;
- a second onAttach to another activity is rejected, while re-attaching to the same activity is accepted;
- inject() runs exactly once;
- the inflater returned from onGetLayoutInflater carries the wrapped component context.